The JSON parsing helpers use numbered or misspelled local names: jsonObject1/jsonObject2, jo, user_ist, fellings, statusb, jsonaray. They make it hard to tell the outer response from the nested result object. Rename them descriptively so the parsing is easier to read, with no change in behaviour.

In jsonLahei, the string is parsed into jsonObject1, which gives status and result. The result string is then parsed again into jsonObject2 to read msg. The numbered names do not say which object is the outer response and which is the nested result. The same double-parse pattern appears in the search, person-details and friend helpers, under names like jo and json1. I'll call the outer object json and the nested one resultJson. That matches the name I'm giving the nested object in the other helpers, so readers see one convention everywhere.

This is a pure local rename. The map keys lahei_status and lahei_msg stay as they are. So do the getString calls, which still throw into the existing catch when a key is missing. Nothing outside the method sees these locals. The compile is the main check. A test feeding a status plus a result holding msg, and one with a missing msg, should produce the same maps before and after.